In FtHttpConnection, the redirect checks in both request paths compare the response code against bare numbers 302 and 301. Every other status check uses the HttpURLConnection constants. Make the redirect checks use those named constants too, so intent is obvious and the style is consistent, with no change in behaviour.

Both request paths read the response code and treat HttpURLConnection.HTTP_OK as success. They then test the code against 302 and 301 and follow the "location" header. One path does this through httpURLConnectionGet on conn, the other on urlConn. The literals work, but they sit next to a named constant, and a reader has to know what the numbers mean. HttpURLConnection already defines HTTP_MOVED_TEMP for 302 and HTTP_MOVED_PERM for 301. Swapping those in keeps the comparison exactly the same. I keep the order (temp first, then perm) so the check still reads the same way.

I am not adding 303, 307 or 308 here. That would change behaviour and deserves its own decision. The existing comment about headers and filters not reaching the redirect hop also stays as it is. No other file needs touching. A test probably only needs to confirm that 301 and 302 responses still trigger the follow-up request in both paths, and that 200 still returns the body.